Two comments in the RADIUS proxy server view refer to calls by unclear short names, k().h(), k().d and k(), that don't match the code they describe. Readers can't tell what the comments mean. The comments should name the real methods so the save/restore and argument-reading logic is easy to follow.

In onSaveInstanceState the comment says the tab index comes from k().h() and is handed back to k().d after recreation. The code beside it actually calls getSupportActionBar().getSelectedNavigationIndex() and stores the result under "tab". In the fragment's onCreate, the comment says "_DataSaveServers" is read from the bundle returned by k(). The code checks getArguments() for null and reads the serializable from it. The names in the comments are unclear and match nothing in the surrounding code, so they mislead anyone maintaining it.

I'll swap those names for getSelectedNavigationIndex(), setSelectedNavigationItem and getArguments(). The rest of each comment stays as it is, since it still describes the behavior correctly. The restore call in onCreate is probably setSelectedNavigationItem, but I should check that before naming it. This touches comments only and no behavior, so no test needs to change. A quick compile is enough to confirm the comment edits broke nothing.